Across the codebase, entity creation and synced-data reads wrap their results in explicit casts, such as (Cow), (Zombie), (NightMob) or (Integer), even where the source types already give the right type. These casts clutter the code, hide real typing problems, and may raise compiler warnings. The redundant ones should go, with behaviour left unchanged.

In this test, the cow and the zombie come from EntityType.f_20557_.m_20615_ and EntityType.f_20501_.m_20615_, and each result is cast to Cow or Zombie. Those EntityType constants are probably declared with their concrete generic type, so m_20615_ already returns Cow or Zombie and the casts do nothing. The same pattern appears elsewhere. Registry-backed types such as Expedition.MOBS, Expedition.SHOT, GhostFerry.BOAT and Discovery.RESIDENTS probably now expose typed EntityType suppliers. NightMob reads CAST through m_135370_, and that accessor's generic return type already gives the Integer, so the (Integer) cast there is redundant too.

I'll drop the casts instead of adding @SuppressWarnings or keeping them for safety. A cast that fails to compile once removed shows a real type gap, and hiding that gap helps no one. The cow and zombie can only lose their casts if the constants are typed precisely, and that still needs a check; otherwise the file won't compile. Runtime behaviour stays the same, and the existing feeding assertions must still pass, covering the uninfected player, the live cow against the undead zombie, and the held item.